When no cached playlist body exists, the channel refresh still sends the stored ETag and Last-Modified validators. The server can then answer 304 with an empty body, and the loader ends up with nothing to show. Conditional requests should go out only when a cached copy exists that a 304 can stand for.

Right now ChannelLoader reads `url + "_etag"` and `url + "_lm"` from `meta` and sends them as If-None-Match and If-Modified-Since. It does this whether or not `cached` holds a body. The early return on 304 is already guarded by `cached != null`. Without a cache, though, the code falls through and reads a 304 response as if it were content, which is probably empty. The validators can outlive the cached body in the stored data, and that is the cause. Clearing the stale validators is one possible fix. A simpler one is to skip reading them when `cached == null`. Then no conditional header is sent, and the server has to return a full 200.

I'm keeping the existing 304 guard as it is and only updating its comment, since without a cache no validator is sent anymore. The other loaders (PlaylistLoader, FilmPlaylistLoader, and the anonymous loader) need the same gating. A test should stub stored validators with no cached body and check that the request carries neither header. With a cache present, it should check that a 304 still hides loading and returns.